The view visibility helpers in `app.util` are named plain `show` and `hide`. These names are generic. At call sites such as the ad page binding and the chapter "last button" item, it is not obvious that they are our view extensions and not some other `show`/`hide`. They are probably also easy to mix up with other methods of the same name, or to pick up by the wrong auto-import.

I want these helpers to have names that clearly say they change a view's visibility. Every caller should be updated to the new names, and on-screen behaviour must stay exactly the same.

Today the ad page binding imports `app.util.hide` and `app.util.show` and calls them on the layout's containers, depending on the ad format:
- For `FullscreenFormat` it shows `fullscreenContainer`, hides `adContainer` and `adBannerView`, and empties `adContainer` and `adBannerContainer`.
- For `BannerFormat` it hides `adContainer`, shows `adBannerView`, and adds the result view to `adBannerContainer`.
- Any other format hides `adBannerView`, shows `adContainer`, and adds the view there.

None of that logic is wrong. The only issue is that the helper names don't say what they act on. The `removeAllViews` and `clearFullscreenContainer` calls stay exactly as they are.

I could alias the imports per file, for example `import app.util.hide as hideView`. That only fixes readability in the files I touch. The generic names would still be exported and would still be suggested elsewhere. So I'm renaming the helpers themselves to `hideView` and `showView` and updating every import and call. That includes `ChapterLastButtonItem`, where `buttonComment` toggles on `data.canComment`, and probably more files. The definitions in `app.util` need to change too, and I still need to check whether anything else depends on the old names. I'm not keeping deprecated wrappers: this is internal code, and a clean break lets the compiler find every leftover caller.

The main risk is a stray `show()` or `hide()` call that still compiles after the rename because it now resolves to some member method. I need to check each former call site carefully. A test should pin down the visibility outcome for each ad format: fullscreen, banner and the fallback. It should also check that the comment button is visible exactly when `canComment` is true. The helpers' semantics should be identical before and after.